SignUpDetailActivity still reads its views (web view, nested scroll view, sign-up name, time, image and button) through the older per-activity lookup helpers in SignUpDetailViewsKt. Other screens, such as city selection and job search, are moving to the newer view-finder interface for their lookups. This screen should use the same mechanism so view access stays consistent across activities and keeps working as the older lookup path is phased out. The screen's behaviour should not change.

Today the file ends with six private extension properties on SignUpDetailActivity: webview, nested_scrollview, signup_name, signup_time, signup_image and signup_button. Each getter calls a SignUpDetailViewsKt helper such as findWebView(this), passing the activity as a ViewFinder. The rest of the activity uses only these properties, so they are the one place that has to change. SelectCityActivity and SearchJobHistoryActivity are moving their lookups to the newer finder type by casting this to ViewFinder2. I'll do the same here, importing ViewFinder2 and switching each getter to the container-scoped variant, for example findWebViewInContainer(this as ViewFinder2).

I keep the property names and the class header as they are, so no call site in the activity changes. Declaring the new interface on the class might be cleaner. But the sibling activities use an inline cast, and I follow that so the screens stay alike. The cast only holds if SignUpDetailActivity is a ViewFinder2 at runtime, probably because ViewFinder extends it. I still need to check that, because otherwise every property access throws ClassCastException. I also need to confirm each InContainer helper returns the same view type as its old counterpart. A test should open the detail screen and check that all six views resolve, that the web view loads, and that the sign-up button still responds.